The generated Dagger factories in the SDK depend on names that do not belong to Dagger's or javax.inject's public API. UpgradeAppUtil_Factory is one of them: it is marked with an annotation called `e` from dagger.internal, and it takes its four dependencies through a `Provider2` type from an `unnamed` package. These names are unclear, and the factories cannot work with standard Dagger wiring. The factories should use the normal Dagger marker annotation and javax.inject providers, so that they match what Dagger itself produces and can be passed ordinary providers from components.

UpgradeAppUtil_Factory implements Factory<UpgradeAppUtil> and holds four providers: FileUtil, ZipUtil, PluginManager and BaseSharedPreferences. It receives them in its constructor and again in the static create method, always in that same order. The field types and parameter types are all `Provider2` from the `unnamed` package, and the class carries `@e` from dagger.internal. It is unclear what `e` or `Provider2` refers to. Anything that builds this factory has to hand it `Provider2` instances rather than standard javax.inject.Provider objects, so it does not fit with normal Dagger components. The sibling classes MaintenanceApplicationService_Factory, UpgradeAppDelegate_Factory and UpgradeAppDelegate_MembersInjector have the same problem. UpgradeAppDelegate_MembersInjector also takes its MembersInjector from `unnamed`.

I could add an adapter that turns `Provider2` into javax.inject.Provider. That would keep the unclear types in place and add another layer on top. The cleaner fix is to use the standard types directly in the imports, the annotation, the fields, the constructor and create. The parameter order and the assignments stay as they are. The constructor comment warns that the order must match create and newInstance, and keeping it exactly is what makes this change safe. This is a pure retyping, with no change in behavior.

These types only line up if every factory and members injector that shares providers changes at the same time. UpgradeAppDelegate_Factory, for example, takes a provider of UpgradeAppUtil. Whatever component wires all of these together probably needs a look as well, so that it passes javax.inject providers. The remaining parts of this class, get and newInstance, may also mention `Provider2`, and I need to check them. A test should build the factory with four plain javax.inject providers through create. It should then check that get returns an UpgradeAppUtil and that each provider was used, which confirms the order of the arguments.